The filter chip rows still build their click handlers through an older edit-action class. The rest of the editor now routes undo-aware edits through `EditorActionHandler`, which works on the app's own frame, pixel-grid and state types. Having both paths keeps the old model types alive and risks the chips acting differently from the other editor controls. Every chip and row should dispatch through the same editor handler with the same kind numbers, and the kind-3 and kind-8 argument order should stay as it is. Caching and visible behaviour must not change.

Today `FilterChipRows` builds ten click handlers. There are five in the first row group and five in the second. Each one sits inside the usual remember pattern: it checks the change flags from `composer.h`/`composer.f` on history, selection and the value state, reads `composer.G()`, compares the result with the empty marker, and only then constructs and stores a new instance with `composer.a0`. Each handler is an `EditAction` that gets selection, valueState, history, extraState and a trailing kind from 0 to 9. The comments say the kind picks the action and that no two handlers share one. Kinds 3 and 8 pass valueState before selection, and the comments say to keep that order exactly.

The need comes from the surrounding code. `EditorActionHandler` already has the five-argument constructors, in two parameter orders, and a four-argument constructor for kind 17. It is being moved onto the newer types: a plain `List` of items, `l2.j_2` for history, the androidx `MutableIntState`, and `AnimFrame`/`PixelGrid` in place of the old `Frame`/`Grid`. `FilterPanel` is switching its undo-row handler to the four-argument `EditorActionHandler` at the same time. If the chip rows keep constructing `EditAction`, they depend on a class the rest of the editor no longer uses, and the two could drift apart in what a given kind does.

I could add an adapter that wraps `EditAction` around the new handler, or change `EditAction` itself. Both leave two names for one concept. The call sites already pass exactly the argument shapes that `EditorActionHandler`'s constructors accept, so the simplest and least risky step is to construct `EditorActionHandler` directly. I keep the same arguments, the same order and the same kind literals. The local variable types in the first group change with it, and the second group assigns straight into the cached `Object`, so nothing else moves.

Overload resolution is the part I have to watch. The two five-argument constructors differ only in whether the `MutableIntState` or the `List` comes first. The normal chips and the kind-3/kind-8 chips pass selection and valueState in opposite positions, so they probably bind to different overloads. That is why the order must stay exactly as written. Swapping it "for consistency" would make the call ambiguous, fail to compile, or silently hand the fields to the wrong slots. I also need to confirm that the declared types of `selection`, `valueState`, `history` and `extraState` (including `extraState2`, which is cast from `itemContent` to `L.f0_2`) match the new parameter types `MutableIntState`, `List` and `l2.j_2`. This still needs a look, as does whether `EditorActionHandler`, which implements `Function0`, is what the later casts to `x2.a_2` expect.

The caching logic does not change. The flag expressions, the empty-marker checks and the `a0` writes stay identical, so recomposition still reuses a handler until history, selection or the value state changes. The only difference is the class of the cached object. Anything else in the project that still constructs or refers to `EditAction` needs a search, and so do its kind-specific branches, so that kinds 0 through 9 behave the same in `EditorActionHandler`'s `invoke` as they did before. If nothing else uses `EditAction`, it can go.

A test should click each of the ten chips and assert that the kind-specific effect happens. For kinds 0 and 1 that means a new empty frame, or a duplicate of the current frame, inserted after the current index, with the index advanced. The test should cover kinds 3 and 8 explicitly, because they take the other constructor. It should also check that recomposing with unchanged inputs returns the same cached handler instance.